The onSuccess callbacks in our presenters name the response parameter `s`. Across ChatRoomPresenter, ChatShareListPresenter, CheckStorePresenter and other presenters, that one-letter name hides the fact that the value is a ResponseBean, not a string. The callbacks then call getResponseCode() and getData() on it, which makes the code harder to read and review. I want these callbacks to use one descriptive parameter name throughout. The change is for readability only: every success and fail path, the "100" check, and the existing comments must behave exactly as before.

Each network call in ChatRoomPresenter sets up an anonymous callback, and each callback overrides onSuccess with a parameter called `s`. The type is always some ResponseBean: ResponseBean<UploadCommonManyBean>, ResponseBean<List<SignGroupUserInfoBean>>, or the raw ResponseBean for signApply, messagePush, taskWatch and gameJoin. The body is nearly the same every time. It compares "100" to s.getResponseCode(). On a match it passes s.getData() to the matching View success method, or calls a success method that takes no response data. Otherwise it calls the matching Fail method.

The name `s` is the only problem. It reads like a string, so in a file this repetitive it's easy to lose track of what's being unpacked. I'll rename it to `bean`, which matches the type's suffix and says what the object is. I'll use the same name in every callback so the blocks look identical, and do the same in ChatShareListPresenter, CheckStorePresenter and the other presenters built on this pattern. The parameter is local to each override, so renaming it doesn't affect the overridden signature, any caller, or the View contract.

I could pull the repeated "100" check into a shared helper or a base callback, since the code invites it. I'm keeping that out of scope. Each callback sends results to a different View method, and some pass data while others don't. A helper would need per-call lambdas or a changed contract, which is a behaviour-adjacent refactor. This pass should be trivially reviewable as a rename. I'm also not changing the raw ResponseBean types on the no-data callbacks, because adding a type argument is a separate concern.

A few edge cases need care. The null-safety comment on the first callback explains that the constant sits on the left of equals, so a null response code goes to the Fail branch instead of throwing. That ordering has to stay exactly as it is. The comment doesn't mention `s` by name, so it can stay unchanged. In the gameJoin callback, the comment says nMember and nOwner are the caller's own arguments, not values read from the response. That comment stays true after the rename because those names come from the enclosing method, not the response object. I'll also confirm that no callback already declares a local or captured variable named `bean`. A clash there would fail to compile, or in a lambda it could shadow something. Each rename has to cover every use inside the method body. Missing one `s.getData()` would be a compile error, which at least fails loudly rather than silently.

Nothing outside these method bodies needs to change. The View interfaces, model calls and callback base class keep their signatures. I'll still search the project for other onSuccess overrides that use `s` with a ResponseBean, so the convention ends up applied everywhere and not only in the files I happen to open.

The behaviour is unchanged, so tests should confirm that. For a representative callback, a response code of "100" should call the matching success method with getData(), passing the data through for typed beans. Any other code should call the Fail method. A null code should also call the Fail method without throwing, which pins down the equals ordering. For gameJoin, the success call should still get the caller's nMember and nOwner. If these tests pass before and after, and the build compiles, the rename is verified.